The order list and order detail screens, for both customer and rider, can crash when a network request finishes after the user has left the screen. The failure and success handlers look up message strings through the fragment, and that lookup fails once the fragment is detached. A late callback should never crash the app, and the user should still see the error or confirmation message when possible.

Right now every Retrofit onFailure in FragOrderListTabDetail calls getString(R.string.default_error) on the fragment before passing the text to CommonUtils.showSnackbarWithoutView along with mContext. The sibling fragments do the same, and some success paths use getResources().getString(R.string.note_sent_successful). Both calls go through the fragment's host. If the user navigates away while a request is still running, the callback fires on a detached fragment and the lookup throws IllegalStateException, which crashes the app.

I want one fragment-safe helper, gettingString, that resolves the resource without needing the fragment to be attached, probably through mContext, which the snackbar call already relies on. Every one of these call sites should go through it. Guarding each call with isAdded() would drop the message altogether and spread checks across seventeen places. A single helper keeps behaviour in one spot, and the same swap has to happen in FragRiderOrderListTabDetail, FragOrderDetail and FragRiderOrderDetail. I still need to check the case where mContext itself is null. A test should run onFailure after detaching the fragment and assert that nothing throws and default_error is still resolved.